When a request fails with error code -1 or -2, the view gets two failure messages. It gets the fixed text, and then the raw message as well. A failure with a null message crashes. Each failure should reach the view once, and a null or empty message should show "Server data exception".

In RealApiPresenter.loadDataFail(apiTag, errorCode, params, message), the switch sends "the internet connection failed" for -1 and "Server data exception" for -2, then breaks. Control then falls through to the final call, so the view receives a second message. That final call also runs message.isEmpty() directly, so a null message throws instead of showing the fallback. I'll return from each case instead of breaking, so the fixed text replaces the given message. I'll also use TextUtils.isEmpty for the last check, so null and "" both map to "Server data exception". The cases and the fallback text stay as they are.

BaseApiPresenter has the same method with the same flaw, so it needs the same edit. Tests should assert the exact failures list, not just that it contains an item. They should cover three things. A null-body reply produces exactly one "Server data exception". A failure with a null message shows the fallback. With no network, the view gets only "the internet connection failed".